On the first registration page, the member picks whom the profile is for and, where needed, that person's gender, and then presses Continue. Neither answer is kept once they move on, so later pages and the final submission have no idea of them. The page 1.2 fragment, for example, looks up profileFor. Both answers should be kept with the rest of the registration input when Continue succeeds.

Right now RegistrationPage1_1ViewModel is injected with no arguments. When Continue is pressed, it checks for a profile-for choice and a gender. If the gender is missing, it shows the gender hint and returns. Otherwise it sets the Navigate event. The selections stay only in the view model's own flows. Nothing keeps them, so RegInputData's profileFor and gender remain null. The next page's fragment, though, checks `regInputDataHolder.regInputData.profileFor == "Self"`. The new name/DOB view model already reads from and writes to the singleton RegInputDataHolder, so page 1.1 should use the same holder instead of some separate store.

I will inject RegInputDataHolder through the @Inject constructor. Just before emitting Navigate, I copy the current regInputData with profileFor and gender replaced. Using copy keeps any fields a later page has already filled in, for example when the member comes back to this page. The write happens only on the success path, after the gender-hint early return. A half-finished answer never lands in the holder. Whatever builds this view model, probably a factory or a test, now has to supply the holder. A test should check that the holder has both values after a successful Continue, that other fields stay as they were, and that the holder is untouched when the gender is missing.